The learn landing feature no longer builds against the updated GraphQL schema and generated models. Its hero image needs to come from the feature's featured image URL, not the header asset's YouTube link. Carousel items need to come from the carousel's item connection in its new shape. This matters so the landing page shows a real image and populated carousels.

Right now the mapping in LearnLandingFeatureContent sets imageUrl from landingFeatureFragment.headerAsset.youtubeLink, falling back to an empty string. That is odd for an image field, since it stores a video link as the picture. The two known carousel types, the one checked by typename "ContentPageCarousel4" and the type in the first branch, read their nodes through fragment.carouselContent.items.nodes. The regenerated models drop that path, so the file stops compiling. Other mappers in the project are moving to the new generated accessor names in the same pass.

I'll read featuredImage?.url with a safe call and keep the "" fallback, because featuredImage can be null and the field should never be null. For both carousel types I'll go through items.contentPageConnectionFragment.nodes. The mapNotNull handling stays as it is, and so do the empty list for a missing fragment and the empty list for unknown carousel types. The existing choice between learningContent and recipe in Carousel4 stays. Tests should cover three things. A missing featured image gives an empty string. A present featured image gives its URL. Each carousel type maps its nodes from the new connection.